The activities and fragments still cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the call now infers the target type. These casts are redundant noise that lint flags and that clutters the view-binding code. The wanted outcome is for this screen and the similar ones to assign the lookups directly, with no change in behaviour.

Right now this screen binds its views with casts: lvForNoti, prog, acilisuyari and acilisev in the setup code, bildirim and bildirim2 just before they are set to GONE, and in the custom action bar view v the konusackapat and backbutton images and the search field au. Since findViewById became generic (T extends View), each of these casts only repeats the declared type of the field or local. That is also why the other activities and the fragment are getting the same cleanup. Removing the casts changes nothing at runtime. Inference picks the type from the assignment target, and a mismatched layout type would still fail with a ClassCastException, just at the implicit cast. So I only drop the casts and keep the declared field and local types exactly as they are. I am not switching to view binding, which would be a much bigger change.

One edge case needs care. Inference only works when the call is assigned or passed where a type is expected. If a call is chained, like ((TextView)findViewById(...)).setText, the cast has to stay, because otherwise T becomes View and the call won't compile. The assignments here are all plain ones, so they are fine. The real check is that the module compiles against API 26 or a newer support library, which it probably already does given the other files. No behavioural test is needed. A build plus a quick launch of the screen and its search bar is enough.